Call sites of GsonUtil.stringToObject still cast the result to the target bean type, for example (ImgUpdateBean), even though the call already returns that type. The same goes for a needless (Context) cast on mContext. These casts clutter the code and raise redundant-cast warnings. They should go across the app with no change in behaviour.

In PushCityLIfeActivity, the image-upload and video-upload callbacks both parse the response with GsonUtil.stringToObject(s, ImgUpdateBean.class). Each then casts the result to ImgUpdateBean before checking getCode() == 1. The same pattern shows up in PushCircleActivity and in MyPushReceiver for PushNoticeBean and NewBean. The casts are redundant only if stringToObject is generic over the Class argument, so I need to confirm its signature returns T. If it returned Object, dropping the cast would break the build. I'm removing the casts rather than changing the helper, because that is the cleanup this calls for.

Other files have the same casts, so I'll update every call site together. Where the (Context) cast on mContext goes away in PushCircleActivity, the now-unused android.content.Context import goes with it. Nothing at runtime changes, so a clean compile with no redundant-cast warnings is the main check. A small parse test that checks getCode() and getData().getUrl() on a sample response would confirm the callers read the same fields.